The navigation task reads VoiceTranslationActivity.REQUEST_CODE into a local that is never used, in both its languages branch and its translate branch. Sibling handlers do the same. These dead reads suggest the value matters when it doesn't, and they block removing unused constants. Drop them without changing navigation behaviour.

In NavigateToActivityTask, both switch branches assign VoiceTranslationActivity.REQUEST_CODE to a local (requestCode, requestCode2). Neither local is ever read. Each branch builds an explicit Intent, to LanguagesActivity in mode 0 and to TranslateActivity otherwise, and calls startActivity rather than anything result-based. So the request code has no effect, and the read only keeps a reference to the constant alive. The same pattern shows up in VoiceTranslationClickHandler, in the insets callback's per-screen constant reads, and in the bare `.stable` statements in ViewProducer. I'm removing those together so the constants can be dropped, as with CameraMainActivity.REQUEST_CODE.

Deleting the locals is the right fix. Wiring the request code into a result-based start would change behaviour, and nothing shown consumes a result. I still need to check whether REQUEST_CODE has other users before deleting it from VoiceTranslationActivity. A test should confirm that mode 0 starts LanguagesActivity with "Extras" and that the default mode starts TranslateActivity with its extra marker, exactly as before.